When a push notification arrives with no "external_link" field at all, tapping it does nothing. An empty link already opens the app. A missing link should do the same, so users always land somewhere when they tap a notification. Only a push with no data should start nothing.

Today the open handler treats the two cases differently. An "external_link" that is present but empty makes it start the package's launch intent. A payload without the key, such as one that only carries "title", returns null and starts nothing. Probably the code checks for the key before falling back, so an absent key leaves early instead of reaching the launch-intent path. From the user's side, "no link" and "empty link" mean the same thing, and both should open the app.

I want a missing key to take the same route as an empty string. I'll probably do that by reading the link with a default of empty, rather than adding a second branch that copies the launch-intent logic. A null JSONObject still has to return null. The test should pin down three things: a payload with only "title" opens the launch component, an empty link still does the same, and open(null) stays null.